The constructor of MCQueueCommonSP_Base is hard to read. It builds its ten sublist items with a lot of ceremony. Each dropdown choice is put into a new one-element DropItem array and then read back out of it. That shared array variable is reset to null between items. Literal lengths are cast to int even though they are already ints. This clutter hides what matters: the labels, the values and the order of the choices, and the length limits. The code should be tidied so that all of this reads plainly, with no change to what the panel offers or checks.

Right now the constructor declares a DropItem[] named wopl_ up front and sets it to null. For every dropdown choice it makes a new one-element array, stores a new DropItem in slot zero, and passes that slot to addItem on the SublistDropdownItem. The array is then replaced for the next choice. Between dropdowns the code sets wopl_ back to null. Nothing ever reads more than element zero. Nothing holds on to the array after addItem. So the array does no work beyond carrying one reference for one statement. The string items get the same kind of noise: setMaxLength((int)48), setMinLength((int)1) and setMaxLength((int)64) cast int literals to int.

Nothing is broken. The problem is that anyone checking the dropdown contents has to read past about five lines of scaffolding per choice. The comments in this constructor make claims about order. Persistent is listed before Not persistent. Monitoring has five choices in a set order. QMgr -3 is shared with statistics and cluster queue use. Those claims are exactly what a reviewer wants to check at a glance.

I will pass each new DropItem straight into addItem, one call per choice, and drop wopl_ entirely, including its declaration and the null resets. Another option is to loop over a table of label and value pairs. That would move the choices away from their comments and add a helper the file doesn't need. A row of direct addItem calls keeps each label beside its number and keeps the calls in their current order. I will also remove the redundant int casts; the arguments are already ints, so nothing about them changes. I will keep the ((SublistDropdownItem)sli_[n]) casts, because sli_ is typed as SublistItem[].

The key thing to preserve is order, since choices appear in addItem order and not value order. Every dropdown must keep its sequence:
- Persistent 1, then Not persistent 0 for persistence.
- Queue manager 1, then Cell 2 for scope.
- Temporary dynamic 3, then Permanent dynamic 2 for definition type.
- QMgr -3, Off 0, Low 17, Medium 33, High 65 for monitoring.
- QMgr -3, On 1, Off 0 for statistics.

Negative values such as -3 pass through unchanged. The ValidCheck arrays and their setValidChecks calls stay where they are. The wopl_ = null statements sit right after the setValidChecks calls, so I need to make sure none of them is doing anything else before I delete them. That leaves the existing comments above each group accurate.

The cluster panel base builds its dropdowns in the same one-element-array style, with its own wopl_ and an int cast on its cluster name length. It should get the same treatment so the two files stay alike. Its comment saying each choice gets a fresh one-element array would become false, so I will reword it to speak only of addItem order. The managed cluster name base has its own leftovers: key and value strings that just relay "SNA" and "TCP/IP" into DropItem, and unused locals in setModel. Those can go too. I will still check that nothing later in the method reads them.

A test should build the panel and assert, for each dropdown, the exact list of labels and values in order. It should also assert that the queue name item has max length 48 and min length 1, that the description item has max length 64, and that all ten items reach setItems in index order. Those checks should pass the same before and after the change, which is the proof that this is a pure cleanup.